On the sign-up screen, Continue should track whether the email field holds a valid address, even when the user types the password before the email. Editing the address into an invalid one after the password is filled should disable Continue again. This ordering needs test coverage so it cannot silently regress.

SignUpActivityTest already drives the form through a `form(...)` helper that exposes `inputEdit`, `secondInputEdit`, `submitButton` and `dashBar`. I want a test pinning down that the enabled state of `submitButton` is recomputed from the email field however the two fields are filled. That guards against validation that only runs on the password field's changes, or that stays latched once it has passed. I still need to check how SignUpActivity wires its text watchers, to know whether a code fix goes with this or the test only locks in current behaviour.

The test fills `secondInputEdit` with "secret12" first, then sets `inputEdit` to "new.user@example.com" and expects Continue enabled. It then truncates the address to "new.user@" and expects Continue disabled. The password stays untouched throughout, so the email edit alone must drive both transitions, in either direction. Robolectric's `setup()` gives me a fully created activity, as the neighbouring tests use.